Method tracing is hard to read and review. Every traced method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and nothing in those names says which call marks entry and which marks exit. This fragment, many data-class `init` blocks and further files all use the pair. I want the trace API and every call site to use names that plainly say enter and exit. Trace behaviour, ids and pairing must not change. This matters because mismatched or missing exit calls are easy to miss when the two calls differ by one meaningless letter.

In the coupon fragment every method except `onCheckedCountChanged` records itself the same way. `MethodTrace.v` with a numeric id is the first statement and `MethodTrace.y` with the same id comes just before the method leaves. The companion `getTag` and `newInstance`, the binding and view-model factories, and `initData`, `initView`, `startObserve`, `onClick`, `onCreateView` and `onResume` all follow this pattern. Each observer lambda inside `startObserve` has its own pair with its own id, and so does `onExchange` in the anonymous listener object. The data classes in the other files call both methods back to back in their `init` blocks, so there the pair only marks construction.

The problem is the names. `v` and `y` do not suggest entry and exit, so a reviewer cannot spot a missing or swapped closing call at a glance. In `onGroupDetailClick` there are two early returns, one when `activity` is null and one when `device` is null. Each needs its own closing call before `return`, and with these names that requirement is easy to overlook. I want the names to carry the meaning: `enter` at the start and `exit` at every way out.

I could add `enter` and `exit` as aliases next to `v` and `y` and migrate slowly. That leaves two spellings for the same thing and invites files that mix them. A straight rename at every call site, with the same ids, keeps each pair obvious and changes nothing at runtime. For that reason I am not touching the order of the calls. In `onCreateView` the exit call stays ahead of the `return` and of the comment about the lateinit `rootView`. In `onResume` it stays after the conditional `requestCoupons(false)`. In `getTag` the enter/exit pair stays ahead of `return TAG`, and in the other methods the exit comes after the value is computed and before it is returned. The id numbers carry over unchanged, because anything that reads traces probably keys on them.

The edge cases are about exit paths and nesting. Both early returns in `onGroupDetailClick` must become `exit(49866)`, along with the normal exit at the end. The nested lambdas, such as 49880, 49911, 49922, 49947 and 49984 inside 49761, keep their own balanced pairs, and the outer exit of `startObserve` stays last. `onExchange` (49586) sits inside `showExchangeDialog` (49809) and keeps its pair as well. `onCheckedCountChanged` has no trace calls today and stays that way. The `init` blocks in the data classes simply get the renamed pair.

Outside this file, the `MethodTrace` declaration itself has to expose `enter` and `exit`. Whether `v` and `y` stay on it needs a look. I would rather remove them so the compiler finds every caller I missed. Every other file that calls the old names has to move too, since many data classes and further files use the same pattern. Anything that injects or parses these calls by name, such as a build-time instrumentation step or a lint rule, probably also needs checking.

For tests, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a test or static check should confirm that every `enter(id)` in a method body is matched by `exit(id)` on each return path, with the ids unchanged. It should cover the two early returns in `onGroupDetailClick` and the nested observer lambdas in `startObserve`. A quick run of the coupon screen, exercising load, pull-to-refresh, retry and exchange, should show the same trace ids in the same order as before.